When a round ends without a win, such as a draw or a wall exhaustion, the end-of-round summary still shows the fan breakdown (color, self-draw or discard win, and so on). That breakdown only makes sense for a winning hand, so it should show only when the outcome is a hu.

In the settlement drawing of GameTableView, I print the balance and the pay text. Then, whenever the current state carries a settlementInfo object, I build a list of fan parts from it: the color with its colorFan when color is not null, then either 自摸 or 点炮 with selfDrawFan, and more after that. The only thing gating this is whether settlementInfo exists. The state probably still carries one after a non-winning outcome, perhaps a leftover from the previous hand. Then the screen shows a fan line that contradicts the outcome and mislabels a non-win as 点炮.

I gate the block on outcome.optString("kind") being "hu", inside the same optional chain. That way the balance and pay lines stay as they are, and the fan parts stay unchanged for a real win. I could instead clear settlementInfo where the state is built. Checking the outcome right where it is shown is more local, and it also holds for a server that keeps sending the object. optString returns an empty string when kind is missing, so an outcome without a kind simply hides the breakdown. A test should end a round by a non-hu outcome and check that no fan text shows. Winning rounds should still list the breakdown.